In calculateECBMac, the two pinpad.calcMAC calls pass a bare 0 as the MAC mode. A reader cannot tell that this means ECB. The mode should be named through a constant so the intent is clear and matches the method's purpose, with the calculated MAC left unchanged.

calculateECBMac calls pinpad.calcMAC twice. The first call runs on left.getBytes() and the second runs on the resulting block, both with key index 108. Each call passes a literal 0 as the first argument, which is the algorithm or mode selector. Nothing at the call site says that 0 stands for ECB, so anyone checking the ECB MAC flow has to look up the pinpad API to confirm the mode. I want to pass a named ECB value at both calls instead.

This only works if ECB resolves to 0, or to whatever value the pinpad treats as ECB. Otherwise the MAC output changes silently. I still need to check where ECB is defined, whether in this class or from the pinpad library, and confirm its value. Any other calcMAC calls in the class probably deserve the same treatment. A test should feed a known input and key and assert that the two-step MAC bytes come out the same as they did with the literal 0.